On the BingDu health questionnaire screen, a row in the basic disease list reuses the answer of a different question once the list recycles its views. Say someone answers "yes" for one question and then scrolls. Another question that lands in the same row then shows "yes" too, or shows the wrong note text. Each question should always show only its own yes/no choice and note, so answers cannot look given when they were not.

At present the bind code in BingDuJiBingAdapter sets the title and attaches a fresh OnCheckedChangeListener and note TextWatcher. It never sets the RadioGroupEx check state or the note text from the bean. A recycled holder therefore keeps whatever the last question left in it. The bean only has getters for state and beiZhu, so the chosen answer lives only in the view and is lost when the view moves to another position. I want the bean to hold the answer. I'll add setState and setBeiZhu, write the state from onCheckedChanged ("1" for yes, "0" otherwise) and write beiZhu from onTextChanged. On bind, I detach the listener first, then check yes, check no, or clear the group according to the state, and only then attach the new listener. That way restoring the view doesn't send a fake onChoose to jiChuJiBingClick. The note text is set after the old watcher is removed, for the same reason.

clearCheck in RadioGroupEx only unchecks children through its own walk. The base RadioGroup keeps its record of the last checked button, so it may uncheck that button wrongly on a later check. Calling super.check(View.NO_ID) first resets that record. The test should bind row 1, click yes, rebind the same holder to row 2, and assert yes is unchecked. It should then rebind to row 1 and assert yes is checked again.